The registration screen is meant to share the sign-in screens' common base, but that base only knows how to sign in. It cannot register an account, report a registration's success or failure, offer the "this device already has accounts" choice, log dialog choices or a guest becoming a registered user, or hear the result of a guest switching to a registered account. The base should cover registration the way it covers sign-in, so the registration screen works on the same footing and the user gets the same loading, result and error feedback.

Today ActNLoginBase drives sign-in. It shows loading, sets itself as the account result listener on PoLinkHttpInterface, calls IHttpAccountLogin, and has handlers for a successful sign-in. It implements PoLinkUserInfo.PoLinkUserInfoListener and nothing else. OfficeRegistLg is being moved under this base instead of OfficeLoginBase. Its body already calls things like recordDlgActionEvent("Login", "LoginHistoryPopup", "FindAccount") and works with registration setup data, so the base has to provide the registration side.

I am adding registration next to sign-in rather than building a second base class. The login path already shows the pattern: showLoading, register the listener, then fire the HTTP call. doRegist does the same with IHttpAccountRegist, and it builds the request from LoginHelper.getRegistData over PoLinkLoginSetupData. PoLinkLoginSetupData is gaining setters for the email, password, names, auto-regist flag, terms and mail consent, so the screen fills in the setup data and the base reads it. There is also a form of doRegist that takes a user id, probably for guest or Orange callers. That form builds the request from the setup data the same way. requestRegistAccount is a small hook that defaults to doRegist, so a dialog in the base can ask for registration while a screen reroutes it if it needs to.

For results, handleRegistSuccessResult hides loading and saves the registered email under the "POLink_EMAILSAVE_pref" / "EMAIL_SAVE_CHECK" preference, so the sign-in field can be prefilled later. It then sets RESULT_OK and finishes, which matches the documented contract that success closes the screen with RESULT_OK. handleRegistFailResult hides loading and says why. A resultCode of 104 means the id already exists and maps to string_exist_id. Anything else falls back to setEmailFail. These are protected so a screen can override them where it needs more.

showDeviceExistsDialog offers three items: register anyway, sign in, find the account. It maps the tapped index onto the DialogListener's three booleans plus the index, so index 0, 1 and 2 each set exactly one flag. That is the same shape the registration screen already branches on, for example isFindAccountClicked. recordDlgActionEvent builds an event-type PoKinesisLogData with page, category and action, then records it through PoKinesisManager. recordRegistGuestLog adds a custom "registGuest" entry to mLogData and records it.

The guest switch goes through PoLinkGuestLoginOperator, which is gaining a GuestRegSwitchListener interface with OnSwitchRegistResult and OnHttpFail. The base implements it, and OnSwitchRegistResult only hides loading for now. The operator's doGuestSwitchRegist currently reports OnHttpFail with HTTP_NOT_REACHED whenever a listener is set, so the fail path is the one that actually runs. The interface's OnHttpFail has the same signature as the base's other listeners use, so probably an existing override in the class already satisfies it. I still need to confirm that it does and that it hides loading. The Orange operator's new requestOrangeRegist also calls IHttpAccountRegist. Its result arrives through the account result listener this base sets, so the same success and fail handlers should see it. That still needs a check against where results are dispatched.

A test should pin several cases. A failure with resultCode 104 shows the exists message, and any other code shows setEmailFail, with loading hidden in both. Success stores the registered email under the stated preference key, sets RESULT_OK and finishes. Each of the three device-dialog items sets only its own flag. Finally, OfficeRegistLg has to compile against the new base with the corrected imports.